The ticket type chain in the purchase flow no longer builds against the current form and state APIs. Its picker model is held as an untyped state holder, and the calls it makes to read the checked value and the current selection do not match what the checkbox bridge and state holder now offer. The chain should compile again and pass each newly checked tree to the purchase form once. It should ignore the case where nothing is checked.

The chain reads the current segmented-control selection from `pickerModel` and ends by calling `bridge.loadTree(tree, currentSelection?.id as Tree)`. `StateHolder` is now generic, so I'll declare the field as `StateHolder<SegmentedControlModel?>`. That also gives the selection read a concrete type. The body calls `pickerBridge.getFormValue().observe().asStateFlow()` and `pickerModel.readCurrent()` in a getter and extension style. `CheckboxFormBridge` now exposes a `formValue` property, `ValidationStateSource` exposes a `validationState` flow, and reading a holder goes through `StateAccessors`.

I could rewrite the body against the new API. Instead I'll add small private extensions at the bottom of the file so the chain's logic stays as written, which is probably how the sibling chains are being adapted too. `observe()` uses `filterIsInstance<Tree>()`, so a null state (nothing checked) never reaches `loadTree`. `asStateFlow()` is only `distinctUntilChanged()`, so re-emitting the same tree does not reload it. It has no initial value, so the chain only reacts to emissions. A test should check three things: checking a tree calls `loadTree` once with that tree, a null state is skipped, and the same tree emitted twice in a row loads only once.